When the JBoss sensor gets a result that differs from the expected value, callers only ever receive a generic VxGeneralException. They cannot tell a value mismatch apart from a real probing failure. The mismatch should reach callers as its own exception type, keeping its message.

Right now JBossSensor's probe raises VxUnexpectedValueException on a mismatch. A catch-all Throwable block then catches it and rewraps it as a new VxGeneralException. Only the message and the original cause carry over, so the specific type is lost. The simplest fix keeps the catch-all and puts a catch for VxUnexpectedValueException just ahead of it that rethrows the exception unchanged. Every other failure is still wrapped as before. I also need to update the comment on the catch-all, because it currently says the mismatch is always rewrapped. Callers that catch VxGeneralException probably still work, if VxUnexpectedValueException is a subtype of it, but that needs a check.

In JBossProbesTest, the STARTED case that expects 0 and gets 1 should now catch VxUnexpectedValueException specifically. It should keep asserting the exact message "Unexpected result for JBoss sensor, expected: 0, got: 1". That pins the type down, which catching VxGeneralException would not. The test also needs the new import.